The forbidden-time settings panel is out of step with the rest of the app. It still uses the old weekly-schedule model type and the old save call on the schedule service, neither of which matches what the service layer now provides. As a result it probably no longer builds. The panel should again load every weekly restriction slot as a tab and save the edited slots back through the schedule service.

Right now the panel asks ServiceManager for the weekly schedules and holds them as a list of WeekSchedule. It loops over that list and builds one WeekSettingPanel per entry. Tabs are numbered from 1, with a blue title when the entry is enabled and a gray one when it is disabled. On save, it collects the schedules from weekSettingPanels and passes them to saveSchedules on the schedule service. Related panels are being moved onto the new forbid and break model types, and the schedule service's save entry point now appears to be saveSlots. Those panels also did not even agree with each other: the share-config panel used WeeklySchedule while this one used WeekSchedule. So this panel's import, its list type, its loop variable and the save call all have to follow.

I'm keeping this a straight retype and rename rather than adding an adapter or conversion layer. Nothing about tab order, titles or the success and failure dialogs changes. Two things still need a look: that the WeekSettingPanel constructor accepts the new type, and that the element type of the list built in save() matches what saveSlots expects. A test should confirm that N loaded slots produce N tabs, numbered and coloured as before. It should also confirm that save hands the slots over in load order and shows the right dialog for both a true and a false result.